The web page tests in the app's test suite do more than test the app. They fetch the server's rendered pages over HTTP, check their HTML, book a service through the server's page endpoint, and then scrape an image address out of the returned markup to drive the WebView client. This ties the app tests to how the test server renders pages, and it makes them fail for reasons that have nothing to do with the app. The tests should check only what the app does: which address the screen loads, and which screen opens when the page loads the app's booking or login address.

Today `newsPageFromItsTile` asserts that the loaded URL and the title are right. It then calls `fetch(url)` and checks that the HTML contains `<title>社区资讯</title>` and the first news row's title. `bookingOnThePageOpensMyBookings` fetches the service page to look for 家电清洗. It calls `/app_zzsq/page/book` with an encoded address and time, checks that `serveOrders` grew by one, and passes the returned HTML to `hook`. `hook` regex-matches the first `<img src="...">` and feeds that address to the WebView client's `onLoadResource`. `loginOnThePageOpensLogin` works the same way: it fetches the book page with an empty `u` so that the server answers with its login image. All three tests also need `throws Exception` because of the URL, URI and URLEncoder handling.

The trouble is that these tests check the server, not the app. Whether the news page lists the first headline, or whether the book endpoint inserts an order, is the test server's business. The app never reads that HTML; the WebView does. The app's own job is narrower. It loads the right address with `cid`, `u` and `v` (or `busaid` and `ccid`). Its client also reacts when a resource address shows up in `onLoadResource`. So I'm going to drop the page fetching entirely. The other tests are moving the same way: the notice test stops reading the notice text, and the 好运来 test stops checking the server's draw and payout.

I could keep `hook` as it is and just stop asserting on the fetched pages. But then the tests would still depend on the server rendering an `<img>` in a particular spot, and on a live HTTP round trip from the test thread. The point is to remove that dependency. Instead, `hook` takes a path and hands `server().base() + path` straight to `onLoadResource`. This is what the WebView would report once the page loads that resource. The booking test passes `/app_zzsq/startup/booking` and the login test passes `/app_zzsq/startup/login`. I should double-check that these are exactly the paths the app's WebView client matches on. It probably matches on the path portion, but if it compares against a configured base, the base part of the string matters too.

The remaining assertions are unchanged. The news test still checks the URL prefix and that 社区资讯 is shown. The booking test still sets `MyApp.xid = 180`, checks the service URL contains `&ccid=180&`, and expects `MyListPreOrderActivity` with `KEY_BOOKING_TYPE` 1. The login test still expects `LoginActivity`. None of these tests throw checked exceptions any more, so `throws Exception` goes from all three.

With `fetch` and `enc` gone, the imports of InputStream, URI, URL, URLEncoder, StandardCharsets, Matcher and Pattern are unused, and I'll remove them. `Map` is still imported, and I'll leave it. The doc comment on the booking test needs rewording: the test no longer books anything itself, it only starts from the point where the page has booked. The comment on `hook` should also say it now simulates the page loading the server's address at a given path.

What the tests should pin down is the app's side of the contract. The tile opens a WebView on the expected address. A booking-address resource opens my bookings with booking type 1. A login-address resource opens the login screen. Whether the server's pages actually emit those addresses belongs in the server's own tests, if anywhere, and I should check whether those tests cover it.